The listener callbacks in the custom video call screen use meaningless parameter names: `index` for the radio group's checked id, and `i` and `l` for the spinner's position and row id. This makes the code misleading to read. The callbacks should read clearly, with no change in behavior.

In the `rdgOptionCall` listener, the second lambda parameter is named `index`, but `OnCheckedChangeListener` passes the id of the checked radio button, not an index. The body never uses it and reads `getCheckedRadioButtonId()` into `rdTemp` instead, so the name only misleads. Calling it `checkedId` matches what the parameter actually holds. I am keeping the body as it is. Switching to use the parameter directly would be a behavior-level choice, and this is meant to be a pure rename.

In the spinner's `onItemSelected`, `i` and `l` become `position` and `id`. The single use, the `i==0` test that chooses between `CallNow` and `Schedule`, becomes `position==0`. The comment above it already speaks of position 0, so the code and comment now agree. Nothing outside these callbacks refers to these locals. The only check needed is that the label still switches at position 0.